SourceDatabase builds its domain connection from a class named c8e.eb.v, a name that says nothing about what the class does. That makes this connection code hard to read and maintain. The class should carry a descriptive name in a meaningful package, so its role as the Cloudscape catalog is clear wherever it is used.

When domainConnection is null, SourceDatabase creates a new c8e.eb.v and later casts domainConnection back to that type to call setSourceConnection, right after registering itself on the source connection through setSelectedDatabase. The class name is unclear, and nothing at either call site hints that it is the catalog implementation for Cloudscape. I am renaming the class to CloudscapeCatalog in the cloudscape.catalog package and updating both the construction and the cast here. Behaviour should not change: the early return when domainConnection is already set, the setSelectedDatabase call and the catch-and-rethrow blocks all stay as they are.

The class file itself has to move, and any other code that refers to c8e.eb.v probably needs the same update; I still need to search the project for those references, including any that load the class by name through reflection or configuration, which the compiler would not catch. A test should confirm that opening a SourceDatabase yields a domainConnection of the renamed type with the source connection set on it.